The follow button's click handler still relies on a vague API wrapper, whose follow and unfollow methods are named as if they return results, and on an unclearly named helper, `vu0.b()`, to get the event bus. This makes it hard to tell what the podcast subscribe and unsubscribe calls actually do, and it hides that the refresh event goes to the app-wide default event bus. The handler should read plainly: the follow and unfollow requests are fire-and-forget calls to the podcast API, and the refresh event is posted on the standard default bus. Behaviour stays the same.

Right now, following a non-sponsor podcast with an mbId calls `ApiWrapper.enqueue(ApiWrapper.subscribePodcastsResult(mbId), ...)` with a `FollowPodcastCallback`. Unfollowing clears the id from the follow repository and from `followState.followedUserIds`, then makes the matching unsubscribe call with an `UnfollowPodcastCallback`. At the end of every click path, including the sponsor bottom sheet, `StringBuilderFactory.dispatchEvent(8, vu0.b())` runs and then `MainPage.refreshPage()`. The names hide intent. The "Result" methods probably just build a request URL, and `vu0.b()` is probably only a getter for the default event bus.

I'm switching these call sites to a renamed `MixerBoxApi`, using `getIgnoringResult` with `subscribePodcastsUrl` and `unsubscribePodcastsUrl`, so the fire-and-forget nature is visible where the call is made. For the bus, I could keep an indirection and just rename it. Calling `EventBus.getDefault()` directly is clearer, though, and avoids a helper that adds nothing. I still need to confirm that `vu0.b()` really returns the default instance and not a separately configured bus. If it returns something else, this change alters behaviour.

The other uses of `ApiWrapper` and `vu0` across the project need the same rename, along with the class itself, or the build breaks. The imports here change to match. The callbacks, the dispatch code 8, and the refresh order all stay as they are. A test should check that clicking follow and unfollow sends a request to the subscribe or unsubscribe URL for that mbId. It should also check that the refresh event is posted on the default bus on every path, and that `refreshPage` is still called afterwards.